The overlay listener classes in the translator service are hard to read. They are full of leftover noise: constructor parameters named after their own type, single-letter locals like `i` and `z` that are never needed or only alias a field, redundant casts on view lookups, and throwaway copies of `this.service` made just to call one method. Nothing is broken for users, but each visit to this code costs time spent working out what is real logic and what is clutter. Clean up the drag listener and its sibling listeners so the code says what it does. Behaviour must stay exactly as it is now.

In `DragTouchListener`, the constructor takes a parameter whose name is the same as its type, `cropScreenService_chatTranslator`. Inside the body, that name could mean either the class or the argument, and that makes every use hard to read. In the branch that builds the result overlay, `Build.VERSION.SDK_INT` is copied into a local `i` that is read only once, in the check that picks `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. The `findViewById(R.id.draggingLayout)` lookup carries an explicit cast to `getScreenHeightWidth_chatTranslator`, which the generic return type makes unnecessary. In the move handler, `this.service` is copied into `cropService2` only to call `updateViewLayout` on `windowManagerRef` with `scannerView` and `layoutParams`.

I'll rename the constructor parameter to `service` and read `SDK_INT` inline. I'll drop the cast and let type inference handle it. I'll also call `service.windowManagerRef.updateViewLayout(...)` directly, because the alias has no purpose. I'm keeping the `cropService` local in the action-up branch, since that block uses it many times and it reads fine there. Renaming the fields or the oddly named classes themselves would be a bigger, cross-file rename. That rename is out of scope for a behaviour-neutral tidy.

The same kinds of clutter show up in the neighbouring listeners, so I'll treat them the same way in this pass. `LanguageButtonListener` and `TextCopyClickListener` have self-named constructor parameters, unused `boolean z = ...isRunning` locals, and an `i`/`i2` pair in the language loop. `ScreenCaptureListener.onImageAvailable` starts by shadowing every field with a local and calling `service.getClass()`. Those lines can go because the fields are already reachable directly. In `permissionScreen_chatTranslator`, the `Intrinsics.checkNotNull` calls and the `TextView` alias need cleaning, and the `onActivityResult` parameters get proper names. Removing `checkNotNull` changes one thing: a null `allowButton` now fails with an NPE at the next call on it rather than inside Kotlin's check. The service class also has an unused `Handler` and a `view1` alias to clean up. Unused imports go with them.

Since this is meant to be purely mechanical, a test should confirm that behaviour is unchanged. Dragging the scanner overlay must still update its `x` and `y` from `startX + (rawX - touchX)` and `startY + (rawY - touchY)`. On action-up, the result view must still replace the scanner view with top-start gravity and the overlay type chosen by SDK level. The language picker must still pair names and codes by index. A build with warnings enabled should show no new unused-import or unchecked-cast complaints.